In the device restore status dialog, both LiveData observers name their lambda parameter `s`, even though one receives a progress percentage and the other a finished-status code. The name looks like a string and hides what each value means, which makes the success/error branching harder to follow. Give these parameters descriptive names, with no change in behaviour.

The dialog observes two LiveData streams on the DeviceRestoreViewModel. `restoreProgress` sets the progress bar unless `isFinished` is already true. `restoreFinishedStatus` treats 0 as success and values below 0 as errors passed to `showFinishError`, and it ignores positive values. Both lambdas call their argument `s`, so a reader has to work out from context which is the progress and which is the result code. That matters most in the status branch, where the sign of the value picks the outcome.

I am only renaming: `progress` in the first observer and `status` in the second, keeping the explicit `Int?` type on the second. The null checks, the `isFinished` guard, the `== 0` and `< 0` comparisons and the call arguments stay exactly as they are, so behaviour does not change. The names are local to each lambda, so nothing outside needs updating. Existing behaviour tests, if there are any, should pass unchanged. No new test is needed beyond a build.